In the export playlist panel controller test, the local holding the bytes of the marked 07.pcm is called exportedB. The name is unclear, and it is the only such capture in that scenario. Rename it plainly so the assertion that the file moved to 00.pcm rather than being re-encoded reads clearly.

The test marks device/07.pcm by appending three bytes and reads the whole file into exportedB. It then drops b at bank 0, button 0, confirms with "Yes" and exports again. After that it asserts that 00.pcm holds exactly those bytes, which shows the file was moved and not encoded again. The trailing "B" seems to point at song b, but since only one snapshot is taken in this scenario, the suffix adds nothing and reads like a typo. I am calling it exported. This belongs with other small readability cleanups, such as renaming keysTmp and keyO in SongFactory.

The change only touches the declaration and its single use in assertArrayEquals, so the test's behaviour stays the same. Its other checks are untouched: the sorted file listing, the size of the new 07.pcm within 2000 bytes of 3 * 88200, and the content summary. I will make sure no later line in the method still refers to the old name.